The discover list screen no longer compiles against the current shared helpers, and it needs to be brought back in line with them. The networking factory, the blocked-user store and the per-anchor price lookup now expose different entry points than the ones this fragment calls. Because of that, the anchor list can't be built, the blocked-user filter can't run, and the per-minute price label can't be filled. The screen should load anchors and hide blocked users as before, and it should show each anchor's video-chat price again.

The fragment's requestListData builds the anchor API through RetrofitFactory.getRetrofit() and runs a blocking getAnchors(mType, page, 20).execute(). It then reads every blocked user with dao.getAllBlockUsers() and removes matching anchors from the page. The item binder fills the price label from UnitPriceManager.getInstance().getPrice(model.userId).videoChatPrice. All three of these calls target APIs that the shared code no longer exposes this way. Other screens use RetrofitFactory.retrofit and a blocked-user DAO accessor (getAll(), which Kotlin also reaches as the all property). The price lookup now lives in PriceHelper and is called through getUnitPrice.

I want the smallest possible edit. I will switch to RetrofitFactory.retrofit, call dao.getAll(), and import PriceHelper and use PriceHelper.getInstance().getUnitPrice(...).videoChatPrice. I won't add adapters or keep the old names alive. Sibling classes such as FriendsFragment, SearchFragment and FaceViewModel are moving to the same accessors, so keeping one convention is simpler than shimming. The threading stays as it is: execute() still blocks, and the DAO read happens once per page on that same background thread. The exception-to-null path stays as well, and the page size of 20 doesn't change.

Before relying on getUnitPrice, I still need to confirm that it returns an object carrying videoChatPrice and that it handles an unknown userId the way the old getPrice did. If it returns null, the label line would throw, and I would rather not find that out on screen. A test should check three things: a page of anchors with one blocked id comes back without that anchor, a failed request still produces the error response, and the price text is formatted from the helper's videoChatPrice.